The default theme in the preference reader is a bare number 1 with a comment that only says "theme 1". Other code already refers to themes by name, so a reader cannot see which theme this means, and the two could drift apart. The default should name the light theme it stands for.

Today getTheme reads PREF_THEME from the default shared preferences and falls back to the literal 1 when the key is unset. The comment says "Theme 1", which tells a reader nothing about which theme that is. Across the project, literals are being replaced with shared named values such as analytics categories, intent extra keys and large-text sizes. This method is one more case of the same problem: a magic number that must stay in step with whatever the theme-switching code compares against.

I'll import Constants and return sp.getInt(PREF_THEME, Constants.LIGHT_THEME), rewording the comment to say the light theme is used. This keeps behaviour the same only if LIGHT_THEME equals 1, and I still need to check that. Otherwise users who never picked a theme would quietly get a different one. setTheme and the code that applies themes probably compare against the same constants and are worth a look. A test should pin down that getTheme returns LIGHT_THEME when the key is unset and returns the stored value after setTheme.